MainActivity casts every `findViewById` result explicitly to its view type: DrawerLayout, Toolbar, TextView, ImageView, LinearLayout and NavigationView. The casts are redundant, because `findViewById` infers the type from the variable it is assigned to. They clutter the code and make the IDE flag each call as a redundant cast. I want the casts dropped throughout MainActivity so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same drawer and navigation handling, and the same root and package check display.

In MainActivity, views are looked up in three places. `onBackPressed` looks up the drawer. `onCreate` looks up the toolbar, the root-status views, the superuser views, the drawer and the navigation view. The navigation-item handler looks up the drawer again so it can close it. Every lookup wraps `findViewById` in a cast to the target type: `(DrawerLayout)`, `(Toolbar)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(NavigationView)`.

The casts are left over from when `findViewById` returned a plain `View`. It now has a generic return type. Java infers that type from the declared type of the field or local on the left, so the cast adds nothing but noise and an inspection warning at every site. This probably depends on the project compiling against API 26 or newer for the generic signature. That is worth confirming in the build configuration before I rely on it, but the change only compiles if it holds.

I am removing only the cast at each assignment and changing nothing else. One alternative is view binding or a binding library. That would remove `findViewById` altogether, but it touches layouts and build setup and is far larger than this cleanup needs. Another is to leave locals like `drawer` cast and fix only the fields, which would leave the code inconsistent. Stripping the cast everywhere keeps every variable's declared type as it is, so the inferred type stays identical. The comments about binding the views before the async task starts and about the drawer toggle order stay accurate, because the order of statements does not change.

There are a few edge cases. Inference works only where there is a typed target. Every site here assigns straight into a typed field or local, so none of them is an argument position or a chained call where `View` would be inferred instead. The fields `mTextView`, `rootInfoDevice`, `image`, `ln`, `txt` and `txtContent` are declared elsewhere in the class. I should check that their declared types are still `TextView`, `ImageView` and `LinearLayout` and not something broader. If any were declared as `View`, removing the cast would still compile, but later calls that need the specific type would fail. Runtime behaviour does not change: a wrong layout id would still throw a `ClassCastException`, only at the assignment's implicit cast instead of an explicit one.

No other file needs changing. A test should pin down that the activity still inflates and binds its views. Launching MainActivity and checking that the root-status text, the image and the superuser layout are populated would do that. It should also check that Back closes an open drawer before leaving the activity, and that selecting a navigation item closes the drawer.